When the app offers a new version and storage permission has not been granted yet, tapping Okay on the update notice brings up the permission prompt. After the user grants it, nothing happens: the download never starts and the user has to find the update again. Granting should carry straight on into the download. The home-screen test should cover this real path rather than granting storage up front.

The permission callback in BaseActivity only acts on a granted result when `from` is "home", where it goes on to ask for audio. The update flow probably sets `from` to "update" before asking for storage, but no branch handles that value. A grant from that prompt is therefore dropped. I'll add an "update" branch that starts `DownloadNewVersion` with the stored `url` and `Integer.parseInt(fileSize)`. I still need to confirm the update path keeps both fields set before it shows the prompt. Otherwise the parse fails or the download points at nothing. Resuming inside the callback is better than asking the user to tap Okay again, because the prompt already came from that Okay. While I'm in the download task, its connection and streams are never closed, including when an exception is thrown. I'll move them out of the try block and close them in a finally, then disconnect.

The HomeTest case currently grants WRITE_EXTERNAL_STORAGE before the notice appears, so it never exercises the prompt at all. I'll change the order: tap Okay, then grant, then deliver `onRequestPermissionsResult` with request code 2 and PERMISSION_GRANTED. The test should pin down that the download then starts and that the unknown-sources settings intent follows.